The app-start test boots the splash screen and then the main screen against a local stub radio stream. It then captures what the screen looks like. Today the radio part of the main screen never comes alive in that run. Robolectric does not start services on its own, so the radio status service the screen asks for never runs. The notification permission is also not granted. As a result the captured screen does not show the real radio state. The test should exercise the radio path end to end and give it enough time to settle. That way the capture reflects what a user actually sees.

Right now `start()` sets `radio.base.url` to the `IcyStreamHost` port and builds `SplashScreenActivity`. It takes the next started activity and builds `MainActivity` from it, visible. It waits until `wallpapersList` is shown with items, then spins for 3000 ms calling `idle()` on the main looper with 50 ms sleeps. Under Robolectric, `startService` only records the intent, so the service the main screen requests is never created. Whatever the radio UI depends on from that service never happens. Also, `idle()` only runs tasks that are already due. Delayed posts, such as polling or status updates scheduled with a delay, do not run until the paused clock moves forward.

I grant `POST_NOTIFICATIONS` on the application shadow before the splash starts. The service probably posts a notification, and the activity may gate radio startup on that permission. That needs a look, but granting it up front is harmless. After `MainActivity` is set up, I take the application's next started service intent and drive `RadioStatusService` through `Robolectric.buildService` with `create().startCommand(0, 1)`. This uses the exact intent the screen sent, so any extras reach the service. The alternative is to construct the service by hand with a guessed intent, which could drift from what the app really sends. A comment records why the manual start is needed.

The settle loop changes to `idleFor(50 ms)` so that looper time advances in step with the real sleeps. That lets delayed callbacks fire. I raise the window to 5000 ms because stream connection and metadata parsing now actually happen. One edge case remains: if the screen starts no service, `getNextStartedService` returns null. The build would then not fail, since `Robolectric.buildService` accepts a null intent and goes ahead without the screen's intent. The test should pin down that the service runs from the screen's intent before the capture is taken.